The falling piece's box position in the falling-blocks minigame is kept in fields named queueX and queueY. That name suggests a queue of upcoming pieces, but each array only ever holds one column or row, at index 0, for the piece that is falling now. Anyone reading the game code or the tests, or writing a test that places a piece by reflection, has to learn that these "queue" fields are really the current piece's position. The field names should say what they hold, and the game logic, the screen that releases a piece, and the tests should all use the same clearer names.

Today Minigame declares queueX and queueY as one-element int arrays, and element 0 of each is the column and row of the falling piece. The class uses them to spawn at SPAWN_X/SPAWN_Y, in move, in the rotation kick loop, and when it writes the landed piece into cells. GameScreen copies pendingX/pendingY into element 0 when releasePending is set. Nothing treats them as a queue, so the name misleads. I rename them to pieceX and pieceY and keep the array form. Turning them into plain ints would be a larger change to every caller, including the tests that write through the array reference. It is also unclear why they are arrays at all, so I leave the shape alone and change only the names.

Because the tests reach the fields through Phone.get and Phone.set by string name, the compiler will not catch the rename there. Every "queueX"/"queueY" string in FallingBlocksRulesTest and FallingBlocksTest has to change, or those tests fail when the field lookup does not find the name. In the rules test that covers the well helper and the assertions after turning and after a blocked turn. In the other test it covers the setup helper and the fall/move checks. The class doc comment that describes GameScreen moving pendingX/pendingY into the position fields and the field's javadoc also need the new names. I will still search the project for any other reference to the old names.

No behaviour should change. The tests keep their expected values: the wall kick moves the I piece from column 8 to 7, the floor kick moves the T up to row 13, and a T boxed in by blocks keeps its turn and position. Passing those unchanged, now reading the new names, confirms the rename is complete.